When a user adds or removes an item in the home activity list, the event posted to subscribers carries the wrong parent position. Only the item's own layout position is kept, so whoever receives the sticky event cannot tell which outer entry it belongs to. The event should report both the outer position and the inner position correctly.

In HomeItemActivityAdapter, the three click paths (first add, increment, decrement) each call item.setSubPosition(position) and then at once item.setSubPosition(helper.getLayoutPosition()). The second call overwrites the first, so the outer `position` is lost. The bean already has a superPosition field with a getter, which suggests the first call was meant to fill it. Nothing can set it today because the bean has no setter. So I'm adding setSuperPosition to findAcActivityBean and using it for the outer position in all three paths. subPosition keeps taking the layout position. The sticky RxBus post in each branch then carries both values.

I'd rather fix each call site than drop the duplicate call. Subscribers probably use getSuperPosition to find the parent entry, but that still needs a check. A test should click add, plus and minus on a nested item. It should then assert that the posted bean's superPosition equals the outer position and its subPosition equals the inner layout position.